The trade-detail view that draws tick-by-tick deals and grouped time slots no longer builds against the current shared utilities and list-item model. The code-type check it uses for the special 4358 codes and the accessors it calls on each time slot have been renamed upstream. The same move is happening in the adapter, the stock detail view and the entrust page. I want this view brought in line so it compiles again. It should behave exactly as before: the same recent-amount handling for those codes in trade status 1, the same group headers, and the same price and volume text and colours.

Right now the view calls CommonUtils.isType4358 in three places inside the push handler. The first adds the recent amount into newTotalAmount. The second derives the tick volume from the change in recent amount. The third stores lastTotalAmount as total plus recent and seeds curentAptAmount. All three checks also require getTradeStatus() to be 1. The drawing code treats each TradeTimeSlot as a header or a row. It marks group heads with setHeader(true), tests them with isHeader(), and pulls getPrice, getPriceColor, getVolume and getVolumeColor to draw the two- and three-column layouts.

The shared helper now exposes the code-type test as isCodeType4358. The time-slot model now names its accessors differently: setSelected/isSelected, getLabel, getStatus, getNote and getType. The sibling adapter and StockDetailView are moving to isCodeType4358 at the same time. StockDetailView and the entrust page also pick up other renamed calls, such as setCode, sendPacket, EventBus post, getString, getSelectedAccount and isEnabled. That makes this look like an API rename across the project, not a change in behaviour, so I only retarget the calls here. I leave the logic alone.

I could add local shims with the old names, or wrap TradeTimeSlot in an adapter class. That would hide the rename and leave two vocabularies in the codebase, while every other caller is switching directly. Renaming at the call sites keeps this view consistent with MingxiAdapter, which applies the same 4358 rules to its own feed.

The mapping needs care, because the new names say less about what they return. getStatus takes the place of the price colour and getType takes the place of the volume colour. Both go straight into mPaint.setColor, so I need to confirm in the model that they really return ARGB colour ints and not some enum-like code. If they don't, every row would render in a nonsense colour without any error. Likewise getLabel has to be the formatted price string, because it is measured for width and that width drives the ellipsis truncation of the volume text. getNote has to be that volume text. isSelected now marks group heads, and I should check the model does not also use it for real selection state. If it did, ordinary rows could get painted with the marquee header background.

All three isCodeType4358 call sites have to move together. lastTotalAmount is compared and stored on the same "total plus recent" basis, and the first-push seeding depends on that. If one check went one way and the others another, ticks would be double counted or dropped. Beyond this file, the remaining callers of the old helper and of the old TradeTimeSlot accessors in the files not listed here still need a look. Any leftover usage will surface as a build failure, which makes it easy to find.

A test should feed a 4358 code with trade status 1 through two pushes. The first push should add no row. A later push with a changed recent amount should add a row whose volume equals the delta, and lastTotalAmount should end up as total plus recent. For a non-4358 code, the plain total path should still apply. On the drawing side, a slot built as a group head should be detected as the header. Row slots should draw their label and note in the colours the model supplies, and an over-wide label should still cause the note to be cut with "...".